The 3D material API methods all hand back the untyped `Caller2` from the callevex library. Yet each one already knows exactly what its response parses into, such as a diy material list, a list of anime types or a permission info object. Callers lose that type and have to cast or guess at what arrives in their success handler, which is error-prone and ties our API surface to an outside library.

I want every method in the 3D material API to expose its response type in its signature. The requests each one sends and how responses are parsed must not change.

Every method in `Material3DAPI` builds its request with `MultiTypeHttpStatefulCallBack.newCallBack<T>`, or with `DefaultHttpStatefulCallBack` in the case of `uploadScenePosInfo`. Each of the others passes an anonymous `TypeReference<T>` so fastjson can parse the body into the right bean. The builder therefore has the exact result type. Then `buildCallerCallBack()` is returned as a bare `Caller2`, and the signature throws that type away. Someone calling `get3DAnimeTypeList` cannot tell from the API that they get a `List<AnimTypeResp>`. They have to read the body and cast in their listener.

My plan is to declare each return type as our own `StatefulCallBack<T>` from the basics callback package, with `T` matching the type argument already given to `newCallBack`. That means `StatefulCallBack<DeleteDiyMaterialResp>` for `delete3DDiy` and `StatefulCallBack<List<ThreeDimenMaterialInfoResp>>` for the many list endpoints. `materialPermissionPack` and the others get their own bean types the same way. Two cases need care. `materialFreeRecord` parses with `TypeReference<Any>`, so its honest type is `StatefulCallBack<Any>`; I won't invent a bean it doesn't have. `uploadScenePosInfo` uses `DefaultHttpStatefulCallBack` without a TypeReference, and the plain default-callback endpoints elsewhere read the reply as a String, so I'll declare `StatefulCallBack<String>` there. After this, nothing in the file needs the `Caller2` import.

I could leave `Caller2` in place and add a typed wrapper or cast helper for callers. That keeps the outside type in our API and moves the unchecked cast somewhere else. The builder already carries `T`, so letting it flow through to the signature is the smaller and more honest change. For this to compile, `buildCallerCallBack()` has to return `StatefulCallBack<T>`. That lives in the basics callback code and still needs a look to confirm its return type matches.

The same conversion runs through the other API classes, including `BoneActionExtractionAPI`, `PlayScriptAPI` and `UserAPI`. Hand-written `BaseStatefulCaller` objects there become `BaseStatefulCallBack<T>` with a concrete type, and their `invokeSuccess` calls must agree with it. Along the way, Java-style getters are read as Kotlin properties: `sceneType.type` replaces `sceneType.getType()` in both scene list methods, and `PayWay` values are read through `.value`. I'll update the comment in `get3DSceneList` that names the accessor so it matches. The value sent under "type" must stay exactly what the getter returned, and that is probably so if `SceneType` exposes `type` as a property. That class still needs a check.

Callers are the other thing to update. Code that receives these results probably casts from an untyped value today. Those casts become redundant, and any cast that disagreed with the real type will now fail to compile. That is useful, but each failing site needs a look rather than a blind fix. Default arguments, URLs and parameter keys stay as they are. That includes the `skId` sent as "3d_role_id", the duplicated "type" in the upload call, and the `longTime()` requests.

For tests, the main thing to pin down is that the requests are unchanged. For the scene list calls, the "type" argument should equal the enum's type value, and URLs and parameter maps should match what went out before. A compile-level check should confirm that each method's declared `T` matches the bean the response parses into. For a typed endpoint like `get3DMaterialDetail`, a success listener should receive a `ThreeDimenMaterialInfoResp` with no cast.